The swipe-up gesture handler is being split into several collaborating parts, and some of those parts are not subclasses of the abstract base that owns the shared gesture state. They need to read and write that state: the context, the device state and gesture state, the remote target handles, the device profile, the drag length and its factor, the current shift, and the staged-split flag. They also need to recompute the transition endpoints. Today these members are visible only to subclasses and the same package, so the split parts cannot reach them.

SwipeUpAnimationLogic holds the core state of the swipe animation. TEMP_RECT, mContext, mDeviceState, mGestureState, mTargetGluer, mRemoteTargetHandles, mDp, mTransitionDragLength, mDragLengthFactor, mCurrentShift and mIsSwipeForStagedSplit are all protected, and so is initTransitionEndpoints, which stores the device profile and works out the drag length from the activity interface. AbsSwipeUpHandler is being opened up the same way. OplusBaseSwipeUpHandler is gaining @JvmField properties such as mClosingPkg, mClientAnimProxy and mPanoramaLayout, so Java and Kotlin helpers can read them directly. The split parts are probably helper classes that hold a reference to the handler rather than extending it, so protected access stops them.

I could add getters and setters for each field. But the Kotlin side already exposes fields directly, and adding accessors for a dozen members in every layer would double the surface and make the call sites noisy. Making them public keeps one consistent access style across the hierarchy. The final fields remain final, so the split parts can mutate mCurrentShift through its own API but cannot replace it. initTransitionEndpoints becomes public too. Kotlin subclasses that override it will then have to widen their override's visibility, and I need to check every override.

Nothing changes at runtime. The build is the real check: every subclass override of initTransitionEndpoints must compile with public visibility, and the split parts must compile against the fields. A gesture test that swipes home and to overview should still show the same drag length and shift values.